The alignment code in HudAlignment is hard to read. Every align and relativeAlign return wraps the Adventure builder chain in an explicit cast to TextComponent.Builder and an extra layer of parentheses before calling build(). The cast adds nothing, because the chain already yields a builder that can build, and it forces an extra import of TextComponent. Please tidy these return expressions so they read as plain builder chains. The built components, and the spacing that LEFT, RIGHT and CENTER produce, must stay exactly the same. Nothing about alignment behaviour should change.

Each alignment variant in HudAlignment builds its result the same way. It starts from Component.text(), appends one or two calls to space(...) and the component to position, and calls build(). Every one of these chains is wrapped as ((TextComponent.Builder) ...).build(). The cast sits on the result of the last append, and that import is the only use of TextComponent in the enum. The redundancy shows up in six places: LEFT align, LEFT relativeAlign, RIGHT align, RIGHT relativeAlign and CENTER align, plus the CENTER relativeAlign branch that computes cursorOffsets from left and right.

Component.text() returns a TextComponent.Builder, and Adventure's builder append methods probably return the builder's own type. If so, the chain already has the type that build() needs, and the cast is noise left over from the code being written defensively. I want to drop the cast and the extra parentheses and leave each expression as a direct chain ending in build(). After that the TextComponent import has no use, so it goes too. Component itself stays imported.

I could pull the repeated pattern into a shared helper, for example one that wraps a component between a leading and a trailing space. I am not doing that here. The CENTER variants nest the first append differently: they use space(width).append(component) inside the outer append, so the leading space and the component form a child component together rather than two siblings. A helper would either hide that difference or change the component tree. I am keeping the edit to removing casts so the tree stays identical.

The thing to watch is that I move no parentheses relative to the append calls. In CENTER, space(width).append(sizedComponent.getComponent()) must stay nested inside the outer append. The same goes for space(cursorOffsets).append(align) in CENTER relativeAlign. Only the outermost cast wrapper goes away. The space arguments stay as they are: -(width + 1) for LEFT and RIGHT, (width - 1) - width % 2 for CENTER's trailing space, and the cursorOffsets values. The notValid early returns and the null checks on relativeWidth keep their current behaviour. I also need to confirm that the project's Adventure version declares append on the builder with a self-typed return. If it returned a plain ComponentBuilder, build() would still exist, but the static type of the result could differ. Since the methods return Component, that is fine either way.

Tests should check that the built component trees match what the current code produces. For LEFT and RIGHT with width 20, the offset should be -21 before and after the component respectively. For CENTER with widths 8 and 9, the offsets should sum to -(width + 1). For relativeAlign, the leading and trailing offsets should cancel, and a null relativeWidth should return align unchanged.